When a console is asked to start or restart a process it has no record of, the request is not handled cleanly and no clear refusal is returned. Such requests should get a rejected result with a reason naming the wrong process, so callers can tell what went wrong.

In MainController's request handling, the code looks up a ProcessInfo for the request's destination from consoleInstance and then reads it straight away. For a restart (type 2) it calls info.getProcessStateReason() and info.getPid(). When the destination is a name the console doesn't know, the lookup probably returns null, and that dereference fails instead of producing a ProcessResult. The simplest fix is to check for a null info right after the lookup and return a ProcessResult with code 2 and the reason "ReqRejectByWrongProcess". Doing it there, before either branch runs, covers start and restart alike. Patching only the type-2 condition would miss the other request type.

In ConsoleDaemonTest I'll add a test that sends both type 2 and type 1 requests to "nosuch" through controller.request. For each, it should assert result code 2 and the exact reason string. The test is named with an "i_" prefix so it runs before the "z_" shutdown test.